Revocation-list refreshes in the foreground service stop working after the first couple of rounds. When a refresh does start, the service from an earlier round may still be running alongside it. Later CRL updates should keep starting reliably, with only one revocation job active at a time.

Today both paths in ForegroundService, the SOS-update branch in the loop and the later start path, create a fresh RevocationService from fiscalClientFactory. Each subscribes it to SkoManager.revocationSubscriber and starts it, then drops the reference. The only guard is SkoManager.revocationInProgress, which the subscriber currently clears only when countOfSOS == 2. After that first check, countOfSOS keeps growing past 2, so once the next refresh sets the flag it stays set and no later refresh ever starts. I am changing the subscriber to clear the flag on every downloaded CRL and to verify at countOfSOS >= 2. That means a new round can begin while the previous service is still fetching its second list.

So I keep the current service in a field and call stop() on it before creating the next one. This keeps a single service, and a single subscription feeding the shared subscriber. In the second path, the local val is also named revocationService, so the field has to be written through this.revocationService. I need to confirm that stop() on an already finished service is harmless. A test should pin that repeated refreshes keep starting and that the earlier service is stopped each time.